The login wallet binding class drives its two included layouts, bodyLayout and titleLayout, through opaque single-letter calls. It links each include by writing a bare field `k`, and it overrides methods named c(), h() and i(). Nobody can tell from reading it which data-binding lifecycle step each call performs. I want this class, and the sibling binding classes that follow the same pattern, to use the descriptive base-class API instead. Behaviour must stay exactly the same. This matters so the bindings can be read, reviewed and maintained.

Today the constructor sets `bodyLayout.k = this` and `titleLayout.k = this` whenever each include is non-null. It then calls i(). That method sets mDirtyFlags to 0x4, calls i() on both includes and then calls p(). c() clears the flags without reading them and runs d() on each include. h() returns true if this binding's own flags are non-zero or if either include reports pending work, and it stops at the first true. The behaviour is fine; the problem is that every name hides its role. I will map each one to the matching lifecycle name. c becomes executeBindings, h becomes hasPendingBindings and i becomes invalidateAll. The p() call becomes requestRebind. The `k` assignment becomes a call to the base helper for registering a contained binding, so the parent link goes through the base class instead of a raw field write. The include's d() becomes the base helper that runs bindings on a child. That helper probably does the same thing, but I still need to confirm it.

I keep the existing quirks unchanged. The constructor null-checks the includes, but executeBindings and hasPendingBindings do not. The sibling classes need the same mapping: UpdateProfileBinding2, TransactionListBinding, QuestGiveAwayBinding3 and the others not listed here, including setVariable and onFieldChange where those classes override them. The inline comments still mention i(), p() and d(), so I should look at them. A test should check three things. After construction, hasPendingBindings is true. invalidateAll resets both includes. A pending change in either include alone makes the parent report pending.